Notification builders across the app set their priority with bare integers: 2 for the emergency and test alerts and timer-expired notifications in SeizureService, and 0 for the routine medicine, journal and check-on-me notifications. A reader has to know the framework's numbering to tell which alert is urgent, and the values are easy to get wrong. The priorities should be written so the intent is obvious at a glance. The effective priority of every notification must stay exactly the same.

In SeizureService, four places build urgent notifications and call setPriority(2) on the builder: the test emergency, the detected emergency, and the two "Timer Expired!" notifications. Each also sets an aggressive vibration pattern, red lights and a chronometer. Two is the maximum priority value in the support library, so these are already meant to be top-priority alerts. The literal just doesn't say that. The same habit shows up elsewhere with 0 in ShowMedicine, SMS and FirebaseNotifService, which are ordinary, auto-cancelling notifications.

I'll replace the literals with the named NotificationCompat constants. PRIORITY_MAX stands in for 2, and in the other files PRIORITY_DEFAULT stands in for 0. These names map to the same integers, so runtime behaviour doesn't change. The vibration, lights and chronometer settings around each call stay as they are.

I'm keeping NotificationCompat rather than the platform Notification constants because the builders already come from the compat library. NotificationManagerCompat is used in SMS, and the compat constants match that builder API. I'll check that NotificationCompat is imported in each touched file, since the names won't resolve otherwise. On newer Android versions, priority is largely governed by the notification channel, not by this call. Any real change in how these alerts surface would have to happen in channel setup, which is separate work. A test could build each notification and assert that the priority field equals NotificationCompat.PRIORITY_MAX for the emergency paths and PRIORITY_DEFAULT for the routine ones. That pins down that nothing drifted.